The avatar images in the call translation view, both the other party's head and the current user's own, are round-cropped through an import named `j_2` from Glide's bitmap transformation package. That name is unclear and does not read as Glide's circle crop. The avatars should use Glide's standard circle-crop transformation by its real name, so the code is clear and builds against the real library.

In CallTranslationView, both avatars go through ImageLoader.loadCircleAvatar and then get `.transform(j_2())` before `into`. One is the translation head built from `headUrl`, the other is the user's own image from `UserSession.getUser().avatar`. The import is `com.bumptech.glide.load.resource.bitmap.j_2`. It is unclear what that class is meant to be. Given the method name and the round avatar frames set next to it, the intent is plainly a circle crop, and Glide's own class for that is `CircleCrop` in the same package. I'll switch the import and both call sites to `CircleCrop()` and leave the frame setup and the recycler untouched.

loadCircleAvatar might already apply a circular transform. If so, chaining another one is redundant. Dropping it, though, would be a behaviour question I'd have to check inside ImageLoader, so I keep the explicit transform. The same `j_2` import appears in several adapters and a dialog. Some of them also call it through an oddly named `.H(...)` method, which I'll replace with `.transform(...)` there. A check worth having is that both avatars still render circular after the change.